Script generation's state and callbacks are reached through a store object that scatters access across callers. All script-gen callers should go through one manager entry point. That includes the zip handler lookup when a project download succeeds, so there is a single place that owns this state.

In ScriptGenDownloadListener.onSuccess I currently read the zip handler straight off ScriptGenStore.zipHandler. If it is null, I record the error and release the suspended download, because nothing else would resume the continuation. The other script-gen callers are moving to ScriptGenManager. That covers ScriptGenListener, ScriptGenVideoTask, SceneInitializer's handler registration, PublishResultHandler and QpCreationModule. Leaving this listener on the old store would split handler state between two owners, and the handler registered through ScriptGenManager.setZipHandler might never be seen here.

I switch the lookup to ScriptGenManager.getZipHandler() and add the import. The null branch stays as it is. The main thing to check is that the getter returns exactly what setZipHandler stored, including null when nothing was registered, so the early release path still fires. A test should register a handler through the manager and confirm onSuccess uses it. It should also confirm that, with no handler, the download continuation is still resumed and the error is recorded.